The shopping UI tests simulate taps through a tap helper that lives only in the shopping test helper class. Other tests that need to tap a view, whether in a shopping screen or elsewhere, have no common place to get it. Tapping should be available from the shared `Harness`, next to its other screen-driving utilities, and every shopping test should use that single tap. That way tap behaviour is defined once.

Today the shopping tests in the after-sale, review, presell, favourite, address and my-order classes tap views through `ShoppingHelp.tap`. It comes in two forms: one takes a view directly, such as a row button found with `findViewById`, and one takes an activity plus a view id. Several other things these tests use to drive screens are already on `Harness`: `Harness.next`, `Harness.idleUntil`, `Harness.texts`. Tapping, though not shopping-specific, is kept behind the shopping helper. So any suite outside shopping that wants the same tap behaviour has to reach into `ShoppingHelp` or write its own copy.

I'm moving tap into `Harness` with both overloads, the plain view form and the activity-plus-id form, and keeping whatever the current helper does unchanged. Every shopping call site then switches to `Harness.tap`. In the after-sale test that covers the refund button on the row, the submit button tapped twice (before and after filling the form), and the type and reason pickers. The domain helpers `waitRow`, `row`, `photo` and `text` stay in `ShoppingHelp` because they are shopping-specific. After the move I still need to check that nothing else calls `ShoppingHelp.tap` before deleting it. No new test is needed. The existing flows are the check: the toasts, `isFinishing` waits and next-activity assertions should pass exactly as they did before.